Signing out leaves the local learner database behind, so the next user on the device can see stale data. The token-expiry check also breaks on JWTs whose payload contains URL-safe characters. Sign-out should fully clear local data, and expiry checks should work for any valid token.

The clearing path wipes the preferences, then calls deleteDatabase with ".db". That name probably matches no real file, so the database survives. I'll pass the name the database is actually opened under, which I expect is "meerkat.db", in line with the "meerkat_preferences" store, but I still need to confirm it against the database helper. deleteDatabase just returns false on a wrong name, so nothing would flag the mistake.

check_Is_TokenExpired splits the token and decodes the payload with Base64.DEFAULT. A JWT uses the URL-safe alphabet, so a payload containing '-' or '_' probably fails to decode or decodes wrongly before the JSON is parsed. Switching to Base64.URL_SAFE fixes the alphabet. Unpadded segments still need a check.

Separately, CurrentUser now exposes id as a property, as the other code does with CurrentUser.token, so the learner lookup reads CurrentUser.id.

Tests should cover:
- a token whose payload contains URL-safe characters, both expired and not expired;
- the database file no longer existing after sign-out.